The feedback category names no longer read well alongside the screens they map to. TAB, ADD, LIST and QA_CLOSE say little about what each screen is. Each category should have a clearer name. Every category must still route to the same endpoint path it does today, so nothing changes for callers.

Right now endpointPath starts from "/main" and overrides it inside a when on FeedbackCategory. ADD maps to "/add", LIST to "/list", DETAIL to "/detail" and QA_CLOSE to "/qa_detail". TAB is an empty branch, so it keeps "/main". The plan is a pure rename: TAB becomes MAIN, ADD becomes NEW, LIST becomes HISTORY, and QA_CLOSE becomes FAQ. I keep the path strings exactly as they are, because those are what the backend expects. I also keep the default-then-override structure and the explicit empty MAIN branch. The comment gets updated to say MAIN.

The renamed constants must also change in the enum declaration and at every call site. Those probably sit in other files and still need a search. If anything serializes the enum by name, for example through intents, persistence or analytics, the old names could be stored or received. That needs a look before I assume the rename has no effect at runtime. A test should pin each category to its path: MAIN to "/main", NEW to "/add", HISTORY to "/list", DETAIL to "/detail", and FAQ to "/qa_detail".